Several local variables in the tree-table extension and related classes have generic names such as `callback`, `collect`, `ret`, `tmpColumns` and `allMatch`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their contents, and leave behaviour exactly as it is today.

In this extension the sort-policy lambdas name their parameter `callback`. That parameter is really the tree table, and the lambda only checks whether its root is an `InsertableTreeRowList`. So I'm calling it `treeTable` in both places: the inner lockable table and the main field. The two lambdas stay identical, and the locked side keeps the same policy as the main side, as the comment says. In the visible-columns method, `collect` holds a new list with the locked columns first and the main table's visible leaf columns after. I'm renaming it `combinedColumns`. The copy semantics stay as they are: a new list that doesn't track later column changes, wrapped in `FXCollections.observableArrayList`.

I'm keeping this to renames and not touching the logic, even though the stream-then-collect copy could be simplified, because the aim is readability with no change in behaviour. The same treatment goes to the sibling classes: merged selection lists, configuration values, ordered columns, and the checkbox parent flags. Each renamed variable is local, so no public API changes, and the only check needed is that every use in the same scope is updated. Existing tests should pass untouched. If any test needs to pin something down, it's that the combined column order and the sort policy results stay the same.